Several Toast calls, including the CSV import's error and failure toasts, pass a bare literal 1 as the duration argument. That is hard to read and easy to get wrong. They should use the named long-duration constant, with toast behaviour unchanged.

In CsvParseTask, two Toast.makeText calls pass 1 as the duration. One shows the error message in the error branch, after dismissing errorProgressDialog if it is showing. The other shows the getString(2132017960) message when the import does not finish with a result. The literal 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the bare number hides that. The same literal also appears in ReminderConfirmListener, SaveRowClickListener, SaveEntryClickListener and AccountLedger, so I'm changing all of those together to keep things consistent.

Swapping in Toast.LENGTH_LONG keeps runtime behaviour identical, so nothing else in these methods needs to change. The odd numeric resource id 2132017960 is a separate readability issue and I'm leaving it alone. There is no behavioural change to test. A quick search for any remaining makeText calls with a literal duration is probably worth doing.